The messages screen wires its conversation list animations (fade-in and animated dismiss) through classes and methods with unclear short names. That makes the code hard to read, review and keep working when the animation library is updated. The list should behave exactly as it does now, but the code should refer to the library's own documented class and method names so it is clear what each piece does.

Right now FragmentMsg keeps two fields with unclear types, dataSource (com.a.a.b.a_2) and wrapperAdapter (com.a.a.a.a). In the view setup it wraps the message adapter in com.a.a.b.a.a, then wraps that together with a ConversationListCallback. It attaches the result to the ListView through a method just called a, then sets it as the list's adapter. In ListViewAnimations terms this is an alpha fade-in adapter inside an animate-dismiss adapter. I'll import AnimateDismissAdapter, AnimationAdapter and AlphaInAnimationAdapter and use them directly. The attach call becomes setAbsListView. The nesting order and the callback stay as they are, so behaviour should not change. Other places are being moved to the real library names in the same pass, such as the NineOldAndroids ViewHelper.setAlpha calls in the drawer listeners and AppBrain.init in MainActivity.

I'll type dataSource as the base AnimationAdapter instead of AlphaInAnimationAdapter. The rest of the fragment probably only needs the shared animation behaviour, and this leaves room to swap in a different entrance animation. I still need to check a few things: other spots in this file that call short-named methods on dataSource or wrapperAdapter (the dismiss call after cleaning, most likely), and whether ConversationListCallback implements the library's dismiss-callback interface. A test should check that conversations fade in when the list loads and that selected ones animate out and are removed after cleaning.